Several Compose UI files import common types under short, meaningless aliases such as H_2, g_2, f_2 and o0_2, for example MutableLiveData, RowScope, the RxJava Consumer, LottieAnimationState and MutableState. Signatures like `isAlarmOnLiveData: H_2<Boolean>` hide what a parameter really is. These imports should use the real type names so the code reads plainly. Behaviour must stay exactly the same.

In the nordalix detail header, MutableLiveData is imported as H_2. The alias is used for the `isAlarmOnLiveData` parameter of UINordaLixDetailHeader and again in the preview, which builds `H_2(false)`. Other files do the same thing with different aliases. H_2 means RowScope in the join-detail lambda holders, and g_2 means io.reactivex.functions.Consumer in several headers and popups. The same alias standing for unrelated types in different files makes this confusing. An `as` alias is purely a compile-time name, so dropping it and writing the real type changes nothing at runtime.

I considered typealiases or a shared import file, but plain imports are the clearest option. Each rename must cover every use in its file, both the type positions and the constructor call. Otherwise an unresolved H_2 or g_2 breaks compilation. I also need to check that the real simple name does not clash with another import in the same file. For example, one of the cyvavia files already imports Consumer unaliased next to the aliased types. A successful build and the existing previews rendering as before are enough verification, because no logic changes.